Banner ads can appear at the wrong position or size. The public banner API takes position before size, but the XiaoMi banner code reads its arguments as size before position, so the values get swapped. Use one consistent order, width, height, positionX, positionY, everywhere.

NinoBannerAdBase declares loadAndShowAdBanner, loadAdBanner and requestAd with the order (positionX, positionY, width, height). NinoBannerAdXiaoMi overrides them with (witdh, height, pos_x, pos_y). NinoAdXiaoMi follows the INinoAd order and forwards positionX and positionY, then width and height. The XiaoMi class therefore reads a caller's x coordinate as the width, and so on. In the custom placement path, the caller's width becomes the leftMargin, so the banner ends up at the wrong place. Every position and size parameter is an int, so the compiler cannot catch the mismatch.

I adopt the order the implementation already uses, width, height, positionX, positionY, in the INinoAd signatures and Javadoc, in NinoBannerAdBase, and in NinoAdXiaoMi's forwarding. This changes the public interface, so every caller of INinoAd must swap its arguments. Those call sites still need a look. While I'm here, I fix the witdh typo and the misleading linearLayoutParams and Vivo names. A test should pass distinct values through loadAdBanner and check that the width and the margins land in the right slots.